The names in the companies screen and its sibling screens are misleading. The companies result handler is called `pageTracker`, and the parser's input is called `jsonString`, yet that input is a comma-separated string, not JSON. They should say what they actually hold so readers stop misreading the code.

In this activity the field `pageTracker` is a ResultHandler registered under "companies". It receives the companies response and does no page tracking. `showCompanies` takes a parameter named `jsonString`, but it splits that value on commas and reads key/value pairs after the first field. Neither name matches its behaviour. I'll rename the field to `companiesHandler` and the parameter to `response`. The parsing, the clearing of the list and the hiding of the spinner all stay as they are.

The field is package-visible, and CompaniesItemSelectedListener reaches it through `activity.pageTracker`, so that reference has to follow the rename or the build breaks. I'll sweep the sibling screens in the same pass: CompOffersActivity's handler and `showOffers` parameter, and OfferActivity's `offerCache`. Any code that looks up the ResultHandler callback by method name probably needs a check. The tag strings stay unchanged. Nothing behavioural changes, so a successful compile plus the existing parsing behaviour is the check.